The "closeWindow" JS handler in SpinRankItem goes through the shared H5CallbackHandler, which other screens also select by an integer code. That makes it hard to see what closing the help page does. The behaviour should read directly where the handler is registered: release the item, then tell the page it succeeded.

Today SpinRankItem registers "closeWindow" as H5CallbackHandler(this, 0). That is a shared handler class which picks its behaviour by an integer tag, and MinoVelDelegate also uses it with tag 1 for "successInit". Reading the registration tells me nothing about what closing does. I'd rather use an inline lambda with the handler's two parameters. It calls release("closeWindow") and then replies through bridgeCallback.onCallBack(BridgeResponse.successResponse()). That needs a new import of app.webview.BridgeResponse. I'm assuming tag 0 did exactly this, release then success reply. I need to confirm that against H5CallbackHandler before swapping it out, ordering included. The page only gets its reply after release has run, and a comment should note that.

MinoVelDelegate's "successInit" gets the same inline treatment. Once both callers are gone, the H5CallbackHandler class can probably be deleted, but other references still need a search first. A test should pin down that "closeWindow" calls release with "closeWindow" and sends exactly one success response, and that the release happens first.